Robolectric tests that open a screen depending on Airship can stall: background work waiting for Airship's takeoff is never released, so the settings screen never shows its entries. The shared test start-up should behave like the app does on a device, where that wait resolves right away.

Right now startContentProviders sets up every content provider in descending initOrder and then idles the main looper once, so whatever the start posted to the main thread runs. On a device, Airship's provider waits on the main thread for takeoff, and background work, such as reading the push opt-in state, blocks until that wait finishes. The AirshipProvider is probably created lazily through Koin, the first time something asks for it. In a test that first request comes from a background job after the single idle, so its main-thread wait is queued but never run, and the job stays stuck.

I'll fetch AirshipProvider from GlobalContext before the idle. Its main-thread wait then gets posted in time for idleMainLooper to run it, as a device's main thread would. Creating it in each test is an option, but then every test that touches Airship has to remember to do it. The fetch must come after the providers are set up, because Koin is probably started by one of them; that order needs checking. The new SettingsTest pins the behaviour down: after navigating to app://settings, the entries, which depend on the push opt-in state, appear within its 5_000 wait, and the licences entry starts OssLicensesMenuActivity.